In BasicPublishTask, the local variable that holds the AMQP delivery mode is spelled `deliverMode`, which does not match the builder method `deliveryMode` it feeds. Rename it for consistent, readable naming. Publishing behaviour must stay exactly the same.

Inside `run`, the code sets an expiration of one hour in milliseconds, a priority of 2, and a local `deliverMode` of 1. It then passes that local into `AMQP.BasicProperties.Builder().deliveryMode(...)` together with the content type, expiration and priority. The only issue is the missing "y", which makes the local look like a different concept from the property it sets. Renaming it to `deliveryMode` makes the two line up, and grepping for the term finds both.

This is a purely local rename with two uses, the declaration and the builder argument, so the value stays 1 (non-persistent). Nothing outside the method can see a local variable, so callers are unaffected. If other files use the same misspelling, I will probably rename those too for consistency, but that still needs a look. No new test is needed beyond the code still compiling. An existing test that checks the published properties should still see delivery mode 1.